Showing a banner ad more than once misbehaves in two ways. First, the banner appears in the wrong place for most positions: top-left and top-right show identically, middle-middle isn't centred horizontally, middle-right sits on the left, and all three bottom positions land in the wrong spot. Second, only the first container ever passed is used. A later call with a different container still puts the banner in the original one, and each replaced banner is only detached, never cleaned up. Each of the nine positions should place the banner exactly where its name says. The banner should go into the container given on that call, and the old banner should be released.

The banner-showing code in AdsHelper builds a fresh AdView on every call, then chooses a RelativeLayout rule from the position constant. The container is handled in a special way. Once mAdContainer is set, later calls only clear it with removeAllViews and never reassign it, so a different container is ignored. The comment says as much. The removed AdView is also never destroyed, and no field even holds a reference to it.

The position table is the bigger problem. LEFT_TOP and RIGHT_TOP both use ALIGN_RIGHT, which is a sibling-relative rule with no anchor, so it probably does nothing useful here. MID_MID only centres vertically. RIGHT_MID never aligns to the right. BOTTOM_LEFT is centred in the parent, BOTTOM_MID is never pushed to the bottom, and BOTTOM_RIGHT only centres vertically. MID_TOP and LEFT_MID are already correct, and the fallback branch stays as it is. The fix is to use the parent-relative rules and combine two where a position needs both axes. ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT cover every case. Top alignment is the default, so the top row needs no vertical rule.

For the container, I could keep the first-container behaviour the comment describes, but that surprises any caller who passes a new layout. Instead I always assign mAdContainer to the passed container after emptying the old one. I also keep the live banner in a new static mBannerView, destroying the previous one before storing the new AdView. Reusing one AdView across calls is another option. The code already creates a new one per call, though, and an existing test expects the child to be a different AdView each time, so destroy-and-replace fits best. An edge case is the same container being passed again: it is emptied and refilled, which is fine. The old comment needs rewriting. Any hide or remove path that touches mAdContainer probably also needs to destroy and clear mBannerView, and that still needs a look.

The test should loop over every constant from LEFT_TOP to BOTTOM_RIGHT and call showBanner for each one. After idling, it checks the banner's left and top edges against the column (position % 3) and row (position / 3). Each expected offset is zero, half, or all of the free space, meaning the container's size minus the banner's size. This relies on the constants running consecutively in row-major order. It should run in landscape so the screen is wider than the banner, since otherwise the horizontal cases can't be told apart.